This sound class leaks audio resources. When a new sound is loaded, from a location or from a byte array, the previous clip is never closed. Releasing the sound only stops its clip, and the stream read from a location is left open. Lines are a limited system resource, so repeated loading can exhaust them. Loading from bytes also seems to feed the raw file bytes, header included, to the clip as samples. Loading and releasing should free everything cleanly.

Both load paths build a new Clip and assign it to `clip`, but the clip that was there before is simply dropped and never closed. The release path at the end of the class swaps `clip` to null and calls `stopClip`, so it too leaves the line open. In the location path the `AudioInputStream` obtained from `AudioSystem.getAudioInputStream(location)` is never closed. I want one small helper that null-checks and closes a clip. In each load path I will keep a reference to the old clip, assign the new one, and only then close the old one, so `clip` never points at a closed line. Closing happens only after the supported-line block finishes without throwing, so on the caught exceptions the current clip stays usable as the comments promise. If the line is unsupported, `newClip` stays as it was before the check (probably null), `clip` becomes that, and the old clip is now closed rather than leaked. The input stream gets closed in a finally block around `open`, so an IOException still propagates but the stream does not leak.

For the byte path, `open(format, data, 0, data.length)` treats the whole array, header included, as PCM frames. Opening through `AudioSystem.getAudioInputStream(new ByteArrayInputStream(data))` lets the header be parsed properly, and null data still ends up in the generic catch. I need to check that `ByteArrayInputStream` is imported. Tests should check that a replaced clip and a released clip report not open, that a failed load keeps the current clip open, and that a clip loaded from bytes has a frame length that matches the audio content.